When a reward video load action actually runs, it looks up the platform's app id, app key, ad id and platform name. If the loader has already switched to another platform with loadNextAd by then, these values can come from the wrong platform. Each load attempt should use the platform that was current when the attempt was queued. Otherwise an ad can be requested with another platform's ids.

Right now RewardVideoLoadAction.call() calls RewardVideoLoader.getCurrentPlatform(loader) four separate times, once each for appId, appKey, adId and platform. The existing comment already says currentPlatform is read at run time and that a loadNextAd running first would change which ids are used. So the config is tied to whatever the loader points at when call() runs, not to the attempt that built the action. The four reads are also not guaranteed to agree with each other. I want to read the platform once in the constructor, keep it in a final field `platform`, and have call() use that field for all four lookups. I am choosing this over having call() read the loader once into a local. A local would keep the four values consistent, but it would still pick up a platform that moved on between queueing and running. I will rewrite the comment so it describes the new timing.

The same fix is going into LoadBannerAction and the full-screen LoadAction. sceneId still comes from config and does not depend on the platform. The model registration that follows should probably be checked too, in case it keys on the loader's current platform. A test should queue an action, move the loader to the next platform before call() runs, and check that all of initConfig's ids match the platform that was current at construction.